The login tests for the HTTP request handling and for the auth manager use real public internet addresses as fake client IPs. Test data should not point at hosts that exist out on the internet; it should use addresses that plainly belong to the local machine. Every test keeps checking the same behaviour: login is tied to both user and IP, a second IP is refused, and logout from the wrong IP does nothing.

Right now the login test in RequestRulesTest uses two public addresses as client IPs. It logs in from the first with Basic credentials, expects a 200 for a later credential-less request from that same IP, and expects a 401 with a WWW-Authenticate header from the second. It then checks that a logout from the second IP leaves the first still logged in, that logout from the first ends its session, and that wrong credentials end in a "401 Unauthorized" body. AuthRulesTest uses the same two addresses against the manager's login, logout, isLoggedIn and isIpOnline. The addresses are only labels, but they belong to real hosts, and fixtures should not suggest otherwise.

I'll switch both files to two addresses in the loopback range. I'm deliberately not using the usual localhost address, because the server probably treats a plain local client differently somewhere, and that could hide the per-IP behaviour these tests exist to check. That still needs a look. The two values must stay distinct so that the "other IP" cases still mean something, and I'll map them the same way everywhere: the first replaces the logged-in address and the second replaces the outsider.

Nothing in the assertions changes. The tests should still establish that a session is keyed by user and IP, that a different IP gets a 401 and cannot log the first out, and that a removed user cannot log in. The only change is that no real remote host appears in the test data.